The glyph rendering test for icons without a sprite hardcodes codepoint 0xE001 and expects a fixed 8-pixel advance. It should instead use the codepoint actually mapped to "minecraft:spriteless" and require that baking its glyph fails loudly with an IllegalStateException.

In everythingElseReachesTheVanillaSource, the test already looks up the codepoint for "minecraft:spriteless" through IconMapper.shortcodeCodepoints() to check that the source falls back to VANILLA. The last assertion, though, uses a literal 0xE001 and checks that IconGlyph.unbaked(...).info().getAdvance() is 8f. That literal is probably meant to be the same icon, but nothing ties it to the mapping, so it can drift. It also pins an 8-pixel advance as correct for a glyph that has no sprite to draw. Baking such a glyph is a misconfiguration and should be reported, not papered over with a plausible width.

I read the mapped codepoint once into a local, spriteless, and use it for both the vanilla fallback check and the new one. The new check asserts that IconGlyph.unbaked(spriteless).bake(null) throws IllegalStateException. Passing null is fine here because the failure should happen before anything from the baker is used. No other code file changes, so I still need to confirm that IconGlyph's bake path really raises IllegalStateException for a missing sprite.